In RouteScopedViewModel two KDoc comments are attached to the wrong declarations. "Whether the last load of the list failed" and "The statuses of a resting order" each sit directly above a different doc comment. That leaves the ordersFailed flow and the RESTING status list undocumented, and it puts stacked, misleading docs on the closed-positions state and CLOSED_PAGE. Each comment should describe the declaration it actually sits on.

When a declaration has two KDoc blocks, the one directly above it is the one that counts, and the other is left stranded. That is the situation in two places. The "last load failed" comment sits above the closed-positions doc, so the mutableOrdersFailed/ordersFailed pair has no doc at all. In the companion object, the "resting order statuses" comment sits above the CLOSED_PAGE doc, and RESTING goes undocumented. This probably happened when the closed-positions state and CLOSED_PAGE were inserted between an existing comment and the declaration it belonged to.

The fix is to move each stranded comment down so it sits directly above the declaration it describes. I will not reword them or merge them into the closed-positions docs, because each text already matches its declaration. The text and behaviour stay as they are. The other comments in these spots, such as the finished-order statuses doc, already line up with their declarations. No test applies beyond the code still compiling, and the generated docs should list each comment under the right member.